The widget alignment routine in Tile still calls the invalidate, relayout and reposition helpers through their old class names and method names. Those helpers now live elsewhere, so the code no longer lines up with them. The calls should reach the current helpers, and the order and the content-type rule must stay exactly as they are.

Right now the alignment code stores alignX and alignY into actor2.mapFlagsA and mapFlagsB. It then calls Mapper.invalidate and ComponentDef2.relayout every time. It calls WidgetLayout.reposition only when actor2.definitionType * -93945175 equals 0. The project has renamed and moved these helpers. Invalidation now probably sits on PlayerMover, relayout on SpriteSpec as updateWidgetOverlay, and repositioning on SpawnTarget as drawWidgetGroup. Related sites are being renamed the same way, such as the camera call in BaseComponent that moves to SpawnTarget.setCameraTarget, so this file has to follow.

I keep this to retargeting the call sites. I don't add wrapper methods under the old names, because they would keep the stale naming alive. The arguments stay the same, including the trailing integer constants and the false flag. The order stays invalidate, then relayout, then the conditional reposition, and the comment about that order stays accurate. I still need to check that each new method's signature matches the arguments passed. A test should confirm that invalidation and relayout run for every widget and that repositioning happens only when the content type is 0.